The code that picks the starting tab on the first screen is harder to follow than it needs to be. When the second tab ("shield_recommend") is hidden, the start only moves right if the third tab is visible. A special case later then covers the other combination. The comment says the checks cascade one step at a time, but the code does not read that way. Each check should simply push a start that lands on a hidden tab one step right. The chosen tab must stay the same for every combination of hidden tabs.

Today, when `firstRb1` is hidden, `initialTab` becomes 2 only if "shield_index_expert" is off. Otherwise it stays 1, and the expert block patches things up with a compound condition: `2 == initialTab || 1 == initialTab && firstRb1` is GONE gives 3. That is the same cascade split across two places. It needs its own comment, and it contradicts the "one step right" rule stated just below it. I plan to set `initialTab = 2` whenever `firstRb1` is hidden, and reduce the expert check to `2 == initialTab ? 3 : initialTab`. Then every block follows one rule, and the comment above the recommend check can state it plainly.

I check every combination. With only tab 1 hidden, the start is 2, as before. With only tab 2 hidden, the start stays at its prior value, as before. With both hidden, the old code reached 3 through the special case, and the new code reaches 2 and then 3. This matches only if `initialTab` is 1 or 2 when this block starts, and 1 is probably its default. I still need to confirm that nothing earlier sets it to another value. A test should pin the starting tab for each on/off mix of the recommend, expert and rank flags.